The in-order chat screen on the map is out of step with the shared order and event APIs it depends on. The activity, view model and event bus now use different names for the order info, the common-phrase request, the IM message stream and the call-passenger action, so this screen no longer builds against them. Bring it back in line so the in-trip chat keeps working as before: it loads common phrases and history, refreshes on new messages, shows the passenger's tail number, and allows sending only while the order is still in progress.

Right now the fragment reaches into its host MapActivity for nearly everything. It calls queryCommonPhrases on orderStartViewModel, reads orderInfo for the order number and passenger phone, and calls getOrderDetail. It then calls setupChat with the messages from eventBus.imOrderMsgList(), the phrase list and a send flag of order_state < 55. It observes the same stream to call updateMessages. In initData it calls queryImMsg, and the toolbar's right button calls clickCallPassenger. The binding's presenter is set to an inner ChatActionListener.

The cause is that the shared pieces have been reworked. In the new DetailsImActivity the phrase request is imCommonPhrase. The message stream there is the imOrderMsgListLiveData property, fed by updateImOrderMsgListLiveData, and is no longer reached through a function. The host activity probably now exposes the order as mOrderInfo and the call action as clickCallPhoneToPassenger. I'll confirm both on MapActivity before relying on them. The layout's presenter variable probably expects an ImPresenter type now, so I'll rename the inner class to match and check the layout's declared type.

I'm only renaming calls to follow the new APIs. I'm not moving this fragment onto DetailsImActivity's flow, which builds its own view model, resolves passengerId and fetches history itself. This fragment lives inside the map activity and shares its view model and order state, so copying that flow would duplicate requests and split the state. For the presenter I'll call setPresenter explicitly rather than assign the property. In Kotlin both compile to the same generated setter, and the explicit form matches the setViewModel and setDistanceFormatter calls another fragment now uses.

The control flow has to stay exactly the same, including the null cases. If mOrderInfo is null, no chat is set up and no history is requested, just as with orderInfo. If the live data has no value yet, an empty ArrayList is passed. In the phrase-error branch, the default-data fallback still depends on ApiConfig.shouldShowDefault() and calls setupChat without phrases. The send flag must stay at order_state < 55 so a finished order still opens read-only. I also want the observer to keep passing the current order number, with an empty string as fallback, to updateMessages.

Elsewhere, I still need to check that the layout for FragmentMapOrderToImBinding declares the presenter with the new class name. I also need to find any other callers of the old MapActivity and eventBus names that haven't moved yet. A test should check four things. Chat setup gets the stream's current value, or an empty list. Sending is enabled only when the order state is below 55. New entries pushed to the event bus reach updateMessages with the right order number. The toolbar's right button places the call to the passenger.